In the bookmarks list, some rows show a tag line, category name or category icon that belongs to a different bookmark. This happens after scrolling, because recycled rows keep what an earlier item displayed whenever the current item has no tag, no category icon, or an empty icon value. Each row should show only its own data, with those fields blank when the item has none.

In onBindViewHolder, BookmarkAdapter sets txtBookmarkTagName only when the tag value passes its check. It sets txtBookmarkCatName and loads imgBookmarkCatIcon through Glide only when getCategoryicon() is non-null, and it loads the image only when the URL string is non-empty. None of these branches has an else. RecyclerView reuses MyViewHolder instances, so a holder that once showed a tagged, iconed item keeps that text and bitmap when it is rebound to an item missing those values. The existing comment even says an empty icon string "loads no image", which in practice means it keeps the old one.

I'll add else branches that reset every field the positive branch writes. For the tag, that means setting empty text. For a null icon, I clear the category name and the image. For an empty icon string, I clear the image only, since the name is still set above. For the image, calling setImageDrawable(null) alone isn't enough: a Glide request still running for the previous item could finish afterward and overwrite the view. So I first call Glide.with(context).clear(...), then null the drawable. I'll also update the comment to match. A test should bind an item with a tag and icon, then rebind the same holder to one with a null icon, and check that the name, tag and image are empty.